Two dessert tests, the watch-video test and the dessert list dialog test, each spell out the same steps to open the dessert sheet from a long text's details page. They wait for the dessert button, tap it, wait for the dialog and grab its view. This duplication makes tests harder to read and easy to drift apart. Tests should be able to reach the dessert sheet in one step, the same way they already open a long text.

The shared test base already offers step helpers such as openMain and openLongText, which returns a DetailsItemFragment once its text is shown. Both dessert tests then repeat the same sequence. They wait until R.id.iv_dessert exists and is shown, tap it, wait for a DessertListDialogFragment with a non-null view in the details' activity, and take that view. I'll move that sequence into the base as a static helper that takes the DetailsItemFragment and returns the sheet's View. That matches how openLongText hands back what the next step needs. Returning the View rather than the fragment fits how callers use it, since they look up children like tv_draw and tv_watch_video directly.

The base needs imports for View and DessertListDialogFragment. I look up the button from the page each time inside the wait, because it may not exist yet when the wait starts. In the watch-video test the helper can wrap openLongText(openMain(), ...) directly, so its DetailsItemFragment import goes away. The list dialog test still keeps its details and page, which it probably uses later. Behaviour should not change, so the existing assertions on "领取", "看视频" and the dessert total are what keep this honest.